When an ad load callback arrives after HomeFragment has been detached from its activity, the app crashes with an IllegalStateException. A late callback on a detached fragment should instead fall through to the existing destroy path, so the ad is released and nothing crashes.

In case 6 the callback casts this.d to HomeFragment. It then calls requireActivity() three times to check that the activity is not destroyed, finishing or changing configurations. requireActivity() throws IllegalStateException once the fragment is no longer attached. So a callback that arrives after detach never reaches the destroy branch the code already has. It just crashes. Wrapping the calls in a try/catch would hide the problem and skip the cleanup. I'd rather switch to getActivity(), which returns null when detached, and put a null check first in the condition. Short-circuit evaluation then routes a detached fragment to the destroy branch, and that branch releases the ad. The one-live-ad logic inside the true branch stays as it is.

getActivity() is called up to four times. On the main thread it should return the same instance each time, though I may pull it into a local. I also need to fix the comment above the condition. A test should deliver the callback to a detached fragment and check that no exception is thrown and the ad is destroyed. It should also check that an attached, healthy activity still keeps the ad.